In the coupon list adapter's getView, the holder for the stamped coupon layout is named viewHolder2, while the holder for the plain layout is simply viewHolder. The numbered name says nothing about which layout or which voucher states it serves, so anyone reading the state-handling branches has to trace back to the declaration to follow the code. I would like that holder to have a descriptive name that ties it to the stamped-state layout. Nothing about how the list looks or behaves should change. This is purely for readability.

Right now getView reads voucher_state first, then declares two local holders, viewHolder of type ViewHolder and viewHolder2 of type ViewHolderState, both set to null. The inflate branch checks convertView and both holders for null. The holders are always null at that point, so the branch always runs and always inflates a fresh view. When the state is "1" it uses the plain layout and a ViewHolder. Otherwise it uses R.layout.adapter_coupon_state with a ViewHolderState. The later binding code then writes price, validity dates, the store text and, for states "2", "3" and "4", a stamp image through whichever holder matches.

The problem is only the name. "viewHolder2" reads like a second copy of the same kind of holder, but its type is ViewHolderState and it belongs to a different layout. The stamp logic, the "全场通用"/"仅限" store text and the validity string all go through it, so that unclear name shows up throughout the largest branch of the method. I'll call it stateViewHolder. That name mirrors its type and fits the adapter_coupon_state layout it binds. I'm leaving viewHolder as it is. It already matches ViewHolder, and renaming both would widen the change without making anything clearer.

Another option would be to rework the method into a proper two-view-type adapter with getViewTypeCount and getItemViewType, so recycling could work and the always-true null check would go away. That changes runtime behaviour and needs its own testing. It shouldn't ride along with a readability fix, so I'm keeping this to a rename and not touching the inflate logic or its null checks.

The main risk is missing an occurrence. The variable appears in the declaration, the null check, the inflate branch (constructor and setTag), the getTag cast in the else branch, and every setText and setImageResource call in the non-"1" binding block. If I miss any of them the file won't compile, so the compiler catches incomplete work. I also need to check that stateViewHolder doesn't shadow a field or another local in this class. It probably doesn't, but it's worth a quick look. The comments about null state and fresh inflation say nothing about the variable's name, so they stay valid as written.

Because behaviour is meant to be identical, a test should show that rows render the same as before. A "1" voucher should get the plain layout. Vouchers in states "2", "3" and "4" should get their respective stamp drawables. Any other state, including null, should get the stamped layout with its default image. For the non-"1" layout, store_id "0" versus any other value should still pick the right store text.